When completed audio ids are synced and the request succeeds, the whole local queue of completed ids is wiped. Any id recorded while the request was still in flight is lost and never reported. After a successful sync, only the ids that were actually sent should leave the queue. Ids queued in the meantime should stay for the next sync, and ids from a failed request should still be retried.

Today `syncCompletedAudios` reads the queued ids and sends them in one request. On success it calls `setCompletedAudioIds` with an empty string. The request runs asynchronously, so a playback that finishes in between can append a new id to the stored list. The success listener then erases that id, even though it was never sent. The doc comment claims failed ids are retried, but it says nothing about ids that arrive during a request, and those are the ones being dropped.

Rather than clearing, on success I re-read the current stored value with `getCompletedAudioIds` and subtract the ids that went out. I take those from the `ids` string captured before the request, which is probably the exact comma-joined string that was sent. I'll add a small helper that splits both strings on commas and keeps each current id that is non-empty and not in the sent set. It joins the result back with commas. Skipping empty pieces handles an empty stored value and stray leading or trailing commas. If nothing remains, the join gives an empty string, which matches the old behaviour. One trade-off: an id that was sent and then queued again mid-flight is also removed, and that is fine because it has already been reported. The helper needs `Arrays` and `List` imports. `TextUtils` is probably already imported, but that needs a quick check. I'll update the doc comment to match. A test should pin down three cases: ids appended during the request survive a success, sent ids are gone afterwards, and an all-sent queue ends up empty.